The splash screen misbehaves after it has moved on. A late "new version" reply still pops an update dialog over the login or chart screen. Chart data arriving before or without a successful login, or arriving twice, opens the chart wrongly or repeatedly. The chart should open exactly once, only after login succeeds.

Right now `init` registers the HTTP_ACTION `Receiver` as soon as the splash starts, and `onReceive` calls `startChart` on every broadcast. So a broadcast can open the chart even when login failed and we already went to `LoginActivity`. A second broadcast opens it again. The UPDATE branch of the handler also builds an `AlertDialog` on `this$0` no matter what, even when the version answer arrives after the splash has finished. I'll return early when `isFinishing()`. On successful login I'll use the boolean from `LoginActivity.logged`. Only when a lottery type exists do I call a new `waitForList()` that registers the receiver. If there is no type, the province dialog takes over.

Registering late, rather than filtering inside `onReceive`, keeps the receiver away on the failed-login path. `onReceive` still checks `isFinishing()`, because `startChart` probably finishes the splash, and that stops a repeat open. I'm also changing `logged` so the account's bound type wins over the saved one. Tests should check four things. A failed login leaves no HTTP_ACTION receiver registered. Two broadcasts open the chart once. A late UPDATE shows no new dialog. The bound type overrides the saved one.